The image tool screens each carry their own copy of the "save to album" plumbing. The gallery-save helper writes the MediaStore entry or the pre-Android-10 file itself, even though the converter and compress screens already share one routine that opens a new file in the app's album folder. Each tool activity (the cleaner and the filter among them) also repeats the same storage-permission request, with the same "权限不足，无法保存图片" toast on denial. I want one way to save images to DCIM/HZLite and one way to ask for permission first. Saved files and messages must stay exactly as they are now.

Right now `Bitmap.saveToGallery` builds the name HZLite_<Tool>_<ms>.jpg from the activity's class name and then opens the output itself. On Q and above it inserts a `ContentValues` row with RELATIVE_PATH "DCIM/HZLite" into `MediaStore.Images`. On older versions it creates the DCIM/HZLite directory, opens a `FileOutputStream` and asks `MediaScannerConnection` to scan the file. After that it compresses to JPEG at 95 and shows "图片已保存至相册". `Context.openAlbumStream` already does this same split: DCIM/HZLite for `image/` types and Download/HZLite for the rest. It returns the folder and stream as a pair, or null when the store gives no entry. So this is a second, drifting copy of the same logic. I'll make `saveToGallery` call `openAlbumStream(filename, "image/jpeg")` and use the stream half of the pair. That drops the `ContentValues`, `MediaStore`, `Environment`, `File` and `Build` imports. I'll also update the `openAlbumStream` doc so it lists `saveToGallery` as a user.

The null case has to behave as before. If no entry comes back, nothing is written and no success toast appears, which matches the old `fos?.use` path when `insert` returned null. I keep the surrounding try so a failure to open or write still reaches the existing catch. The doc comment on `saveToGallery` (DCIM/HZLite, quality 95, the filename pattern) stays true because the folder still comes from an `image/` mime. I should still check how `openAlbumStream` handles the older-API path and media scanning, so pre-Q saves still show up in the gallery.

The permission side is the other duplicate. `ImageCleanerActivity` and `ImageFilterActivity` each register a `RequestPermission` launcher that calls `saveImage()` when granted and toasts the denial otherwise. I'll add an extension on `ComponentActivity` that takes the save action and returns the launcher. Each activity then keeps its `permissionLauncher` property, but with a one-line initialiser, and the filter activity loses its `Toast` import. Because it is still assigned at construction, registration happens before the activity starts, as it must. I also want to drop `View.takeScreenshot` from this file, since nothing probably calls it anymore. I'll search the project to confirm before deleting it.

A test should pin down a few things. A saved image lands under DCIM/HZLite with the HZLite_<Tool>_<ms>.jpg name and an image/jpeg type. A null from `openAlbumStream` produces no toast and no crash. Granting permission runs the passed action exactly once, and denying it shows the unchanged "权限不足，无法保存图片" message.